Users whose default locale is German with a country, such as de_DE, see the English names for the time-stretching quality options instead of the German ones. Any German default locale should give the German names, because that is what those users expect.

Right now `TimeStretchingQuality.toString()` returns `nameDE` only when `Locale.getDefault().equals(Locale.GERMAN)`. That is true only for the bare "de" locale. Real systems usually report a language plus a country, like de_DE, so they fall through to `nameEN`. The comment even records this as intended, but it is the bug. I will compare just the language of the default locale with the language of `Locale.GERMAN`. I could add `Locale.GERMANY` as a second accepted value, but that would still miss de_AT, de_CH and other German variants. Matching on the language covers all of them, and the bare "de" case still works. The stale comment needs rewriting to match.

In the engine test I will set the default locale to `Locale.GERMANY` and assert that `TIMESTRETCHING_QUALITY_COMPROMISE` prints as "Kompromiss". Inside a `finally` I restore the previous default, so the other tests still run under their usual locale. In the same test class I will also call `setCutOffOnOff(true, 2000)` on a newly built `PlayerFmod4(10)`. This is probably a check that the call finishes without throwing, which pins down related work elsewhere. That part still needs a look.